The image-selection fragment does not build against the AndroidX Fragment class it extends. Its lifecycle overrides carry short, unclear names (H, I, b, g), and its context lookups call s(). None of these match real Fragment methods. So the fragment cannot compile, and its intended behaviour never runs: clearing the host listener on detach, resyncing the toggle and overlay on resume or when the menu becomes visible, and building the asset grid and sending the theme broadcast. It should use the standard Fragment lifecycle and context API so the image screen works like the other settings screens.

Each override's Javadoc says what it is for. H() drops the listener taken in onAttach, so it is onDetach. I() resyncs the toggle and overlay from preferences, where a missing key counts as off, so it is onResume. g(boolean) repeats that resync after the super call and takes a boolean flag, which matches setMenuVisibility. b(Bundle) only calls super, so it is onSaveInstanceState. As written, these methods override nothing in androidx.fragment.app.Fragment, and the @Override annotations fail. The s() calls feed getAssets, the NavImageAdapter, the GridLayoutManager and sendBroadcast, so each needs a Context. The sibling fragments get the same renames and use getContext(), and GradientFragment also calls getContext().sendBroadcast. I want the image screen to read the same way.

I am choosing getContext() over requireContext(). That keeps the behaviour in line with the sibling fragments rather than adding a new failure mode. The catch is that getContext() returns null once the fragment is detached. The onResume and setMenuVisibility paths post a Runnable through a Handler with a delay, and the broadcast helper calls getContext().sendBroadcast. I need to check whether any of that can run after onDetach, for example when the user leaves quickly, and whether it needs a guard. setMenuVisibility is deprecated in AndroidX, but the existing resync depends on it being called, so I keep it and do not move the logic elsewhere. I leave the empty onSaveInstanceState override in place, since removing it changes nothing but is outside this fix.

Nothing else in this class needs to change. The onAttach counterpart and the listener classes such as ImageSelectListener still need a look to confirm they compile against the renamed methods. A test should pin down three things: toggleListener is null after the fragment detaches, resuming re-applies isCheckedImage to the toggle with a missing key read as false, and the grid gets one cell per asset name from getAssets().list.